The Terry_test version of the weekly trial paywall copies most of the weekly trial screen by hand: the navigation and purchase-completed handling, the billing setup for the weekly trial plan, the offer wording, the auto-renew link, the button label and the back handling. Each copy can drift, and a fix to the main weekly trial screen does not reach this test variant. The test variant should reuse the weekly trial screen's shared pieces so both paywalls behave and read the same. Its own layout, the feature table, should stay as it is.

Today TerryTestPremiumScreen does everything itself. It reads navigateToMain from SubscriptionViewModel, resets the flag and calls navigateToNextAfterBilling. In a LaunchedEffect(Unit) it selects index 4, which the comment names as the weekly trial plan, and initializes billing with a success callback and an error toast. It has its own purchase-completed effect that sets Constants.isSubscribed, logs a FirebaseEventHelper event, shows a success toast and navigates on. Below the feature table it builds the trial-or-expired offer text, the underlined "auto renewable, cancel anytime" link, the button label that switches between go_with_trial and continue_, and two grey legal links. Even the back handler goes through a private invokeOnBackClick that only calls onBack.

The cause is plain duplication. The inline comment already says the offer text uses "the same wording as WeeklyWithTrialScreenContent". So this screen was built by copying from that screen, and the two now have to be kept in step by hand. The package probably already has shared helpers for the weekly trial screen: NavigateToMainEffect, runWeeklyWithTrialEffect, PurchaseCompletedEffect, runBackClick, weeklyTrialOffer, AutoRenewableCancelLink and TrialButtonText. Before I switch over, I need to read each one and confirm it does what the inline copy does here. That means resetting the navigation flag, taking the selection argument so I can pass 4, keeping the error toast, and keeping the subscribed flag, analytics event and success toast on purchase. If any of them differ, this screen's behavior changes, so I have to check rather than assume.

I'm calling those helpers rather than pulling this screen's code out into new shared code, because the weekly trial screen is the reference this variant copies. Reusing its pieces makes that screen the single source. The two grey legal links are the one part I can't find a shared piece for yet, and the two inline Text blocks are identical except for the label and click action. So I'll fold them into a small private composable in this file, taking the text and an onClick. I'll keep it private because I don't want to widen the package's API for something only this screen uses. If the weekly trial screen has the same pair, it could share this later. The Divider between the links stays inline.

Some cleanup follows. The Toast, wrapContentHeight and FirebaseEventHelper imports become unused once their uses move into the helpers. The private invokeOnBackClick goes, since runBackClick covers it. onHeaderBackClick and onSubscriptionResult stay public and unchanged, because other code probably calls them. The launcher still comes from rememberLauncherForActivityResult here and is passed into openManageSubscriptions inside the cancel link's click. That keeps the result routing through onSubscriptionResult as before.

There are a few edge cases to watch. The visual styling of AutoRenewableCancelLink and TrialButtonText may not match the inline versions exactly: colors, font sizes, padding, underline. Small differences would show up on this screen, which is acceptable if the point is to match the main paywall, but I should look. The fallback price "$4.99" and the planPrices lookup stay in this file, so the offer text still receives the same weeklyPrice. Order also matters, because the initialization effect still keys on Unit and runs once per composition entry, as it does now.

A test should pin down the behavior that is visible to users. The offer line shows the trial wording when weeklyTrialAvailable is true and the expired wording otherwise. The button label flips the same way. Tapping the cancel link opens manage subscriptions, and the two legal links open the terms and privacy pages. Back calls onBack. When navigateToMain or purchaseCompleted becomes true, navigateToNextAfterBilling is invoked once.